The repayment application screen sends the request even when fields are empty or the numbers are not valid. Bad numbers quietly become 0. Incomplete or non-numeric input should instead stop the submission and show a clear message, so bogus applications never reach the server.

The guard before submission does nothing. Its body is empty, so missing pId, token, support money or inventory never stops anything. Its last clause is also inverted: it tests `content.length() != 0`, so it matches when the content is filled in. After that, the parse block swallows any exception. Whatever could not be parsed stays 0. Because inventory parses first, a bad inventory leaves both values at 0, while a bad support money still sends the parsed inventory. The request then goes out regardless.

I'm fixing the condition to `content.length() == 0`. When any required value is missing, I show a short toast ("请填写完整信息") and return. In the catch, I show "请输入正确的数字" and return. I'm not falling back to defaults, because that hides the error, and the old comment describing the 0 behaviour has to change to match. Overflowing input also throws and is rejected. Whether the inputs are trimmed before this point still needs a look, since surrounding spaces would fail parsing. Tests should check that empty content or a non-numeric value produces no request. They should also check that valid input still passes token, money, content, inventory and pId in that order.